When an indicator plugin's index configuration is saved and then loaded back by index code, it does not come back as it was written. Each analyzer's code is returned as its name, and its name is not filled in at all. Re-initialising an index is also not all-or-nothing: the old rows are removed and committed before the new ones are written, so a failed save can leave the index with no configuration. Parameter templates without a description are stored with the text "null". A save followed by a read should return the same schedule cycle and analyzer code and name, and a failed re-save should leave the earlier configuration in place.

Reading analyzers back, the DAO calls setCode with the C_NAME column, and the select in MonitorIndexSqlBuilder does not fetch C_CODE. So an analyzer with code "a1" and name "avg" comes back with code "avg" and no name. I'll add C_CODE to that select, then set the code from C_CODE and the name from C_NAME. I'm assuming the analyzer insert already writes C_CODE; I still need to check that.

initMonitorIndexConfig calls delMonitorIndexConfig before it turns auto-commit off. When that method gets the caller's connection, it commits and turns auto-commit back on. The delete is therefore final before any insert runs, and a failure in saveIndex or a later step loses the old configuration. Adding a rollback in the caller would not help, because the delete has already been committed. Instead I'll turn auto-commit off first, run the delete inside the same try block, and take the commit and auto-commit reset out of delMonitorIndexConfig. The caller commits everything once. Any other caller that passes its own connection to delMonitorIndexConfig will now have to commit the deletes itself, so I need to check those callers. There is a smaller fix too: String.valueOf(getDescribe()) stores the text "null" when a template has no description, so I'll pass the value straight through.

The test in MonitorIndexConfigTest creates the monitor tables and builds a MonitorIndexDao on the pool from DbPoolFactory. It strips the params block out of the sample XML and saves the parsed config through initMonitorIndexConfig. It then reads the config back with getConfigByIndexCode("CPU"). It should check that the schedule cycle is 60000 ms and that the first analyzer has code "a1" and name "avg". Those checks catch the swapped columns, but they do not confirm the delete-then-insert sequence now completes in one transaction.